The trade login fragments wrap almost every `findViewById` call in an explicit cast such as `(TextView)`, `(EditText)` or `(Button)`. This happens both where the login screen's views are wired up and in the change-password handler. Since `findViewById` is generic on the API level we build against, these casts are redundant. They add noise, and lint flags them. I'd like them gone across the login fragments so the view wiring reads cleanly and the warnings disappear. Nothing about behaviour, layouts or field types should change.

Today the view setup in this fragment assigns each field from `rootView.findViewById(...)` through a cast: `brokerNameView`, `brokerIcon`, `accountInput`, `passwordInput`, `accountTypeView`, `loginButton`, `loginQqLayout`, `minuteView`, `userIcon`, `authCodeInput`, `authCodeImage`, `authCodeLayout`, `clearView` and `authTypeButton`. `modfiyPwd(View)` does the same for the three local `EditText`s it reads from the dialog view: old password, new password and confirmation. Every one of these casts repeats a type the compiler already knows from the assignment target.

The casts are unnecessary because `findViewById` returns a type parameter bound to `View`. Assigning it to a typed field or local lets inference pick the type. The runtime check is the same either way. A mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast itself. So dropping the explicit cast changes no behaviour. It only removes redundancy and clears the lint "redundant cast" warnings.

Simply dropping the cast on every line works here because each result goes straight into a declared field or local. One case needs care: a call whose result is chained straight into a method, such as `rootView.findViewById(R.id.rl_title).setVisibility(...)`. There the inferred type is just `View`. That is fine for `setVisibility`, so that line can stay as it is. Any chained call that needs a subclass method would still need its cast. I'll check that each of the lines I touch is a plain assignment. The other lines in these methods stay as they are: the `authCodeMode` read from the ini file, `accountStore`, the `app.COUNTQQ` load, the `textWatcher` registration and `bindClickListeners()`.

The same cleanup belongs in the sibling login fragments that copy this pattern. The other `QqTradeLoginFragment`, `OptionTradeLoginFragment` and `QqLoginFragment` all have near-identical init blocks and `modfiyPwd` methods, and they should get the same treatment so the code stays consistent. Some lines there already have no cast, such as `userIcon=rootView.findViewById(R.id.iv_user);`. That confirms the project already compiles against an SDK with the generic signature. Other places in the project probably still carry such casts and may be worth a later look.

There is no new logic to test. The check is that the project compiles and lint no longer reports redundant casts in these files. After that, a quick smoke run of the login screen and the change-password dialog should confirm the views still resolve to the expected types without a ClassCastException.